The shared list and adapter base classes are being reworked, and the subclasses built on them, including the order progress detail adapter, no longer match their constructor and type parameter shapes, so the build breaks. Every subclass should compile against the reworked bases and behave as before.

OrderDetailProgressAdapter extends RecyclerAdapter<OrderProgressDetailBean.ListBean> and passes R.layout.item_order_payment by the named argument layoutResId. That only compiles while the base constructor's parameter keeps exactly that Kotlin name. With the base being reworked, the name probably changes or the constructor is no longer declared in a form that accepts named arguments, so the call stops compiling. I could chase whatever the new name is, but passing the layout id positionally avoids depending on the parameter name at all. The adapter still inflates the same item_order_payment layout, and convert with its green and red oval drawables stays as is.

The same rework touches other subclasses. TruckFeeActivity now passes a non-nullable TruckFeeListBean.ListBean to ListBaseActivity, which suggests the base's type parameter probably no longer accepts nullable types. Other adapters and list activities that use named constructor arguments or nullable type arguments still need a look. There is little to unit test here. A successful build, plus opening an order's progress detail and checking that its rows still render, is enough.